The block-complete feedback screen's view model cannot be provided by the app's dependency injection. Its constructor takes a FeedbackRepository and a PreferencesHolder, but nothing supplies them, so the screen cannot get a working instance. It should be injectable like other screens' view models.

BlockCompleteFeedbackViewModel is a plain ViewModel subclass. Its constructor takes feedbackRepository and profileProvider, and it has no annotations. The default ViewModel factory cannot supply a FeedbackRepository or a PreferencesHolder, so requesting this view model through standard helpers would fail unless some custom factory exists. The project probably uses Hilt, so the natural fix is to mark the class with @HiltViewModel and its constructor with @Inject. Hilt then generates the factory and resolves both dependencies from the graph. Writing a hand-rolled ViewModelProvider.Factory would also work, but it duplicates what Hilt already does elsewhere.

For this to work, FeedbackRepository and PreferencesHolder must both be bindable in a component that view models can reach, and the hosting activity or fragment must be an Android entry point. Both still need a check. The call site also needs a look: it should obtain the view model through Hilt rather than construct it directly. A test should confirm that the screen gets an instance with both dependencies injected.